In the PGN body parsing code, the index that marks where a corrupt game tail starts is named as if it pointed at the first corrupt move. The helper that folds the corrupt tail into a single brace comment, and the container used with the ROOT_LEVEL strategy, both use that name. The code and its own comments treat the value as the index of the last valid move: folding starts one past it, and -1 folds everything. The misleading name invites off-by-one mistakes for anyone who maintains this code. The naming should match the actual meaning, and behaviour should stay exactly as it is.

Today `appendCorruptionComment` takes a parameter called `theFirstCorruptMoveIdx`. It starts a list iterator at that index plus one, folds the tokens from there into one comment (the method's doc says results are left out), and inserts the new `TokenBraceComment` at index plus one. The inline comment already says it plainly: if the last valid move is at index 4, tokens 0..4 stay and index 5 onward is folded. A value of -1 folds the whole sequence. So the value is the last valid move, not the first corrupt one. The Javadoc repeats the wrong idea by saying tokens "after theFirstCorruptMoveIdx" are replaced.

The caller in the ROOT_LEVEL branch keeps an `AtomicReference<Integer>` named `theFirstCorruptMoveIndexContainer`, hands it to `validateMoves`, and turns null into -1 before calling the helper. The name carries the same wrong meaning. I assume `validateMoves` stores the index of the last move that played correctly before it throws. The +1 arithmetic and the null-to--1 mapping only make sense that way. Its body still needs a look to confirm this. If it stored the first bad move, the current behaviour would be a real bug, not just a naming problem.

I could instead change the semantics to match the name, with the caller passing the first corrupt index and the helper dropping the +1. That would touch arithmetic that works today and risk an off-by-one mistake in the index handling. Renaming is the smaller and safer fix. I will rename the parameter to `theLastValidMoveIdx` and the container to `theLastValidMoveIndexContainer`, and update the Javadoc and the inline comment that mention the old name. The +1 offsets, the -1 default and the insertion point all stay the same. Both names are local to this file. I should still search the project for stale mentions in comments or in the parameter name of `validateMoves`.

Since behaviour does not change, no new test is strictly needed, but existing tests should still pass. A useful test to have would pin the boundary. With a corrupt move after several valid ones, the valid moves stay in place and a single brace comment follows them, before any result token. With the very first move corrupt, the whole root line becomes the comment.